The checkers build does not compile against the shared preferences class. The build's settings object, the main activity and the online match code expect that class to carry things it does not have. It lacks the per-build switches for which settings-dialog options appear, defaults for bigger figures and attacked pieces, and board size limits. It also lacks the sound and parental-lock state, a record of finished online games, folders for saved games, a list of blocked players, a check for a live network connection and general yes/no app flags. These need to live in the preferences class so every build reads them the same way.

The preferences class extends AppHolder, which already gives it the "Preferences" SharedPreferences file as `preferences`, plus the context and resources. Today the class ends with simple getters such as isSinglePlayer. The callers in this build expect much more. GameSettings turns on flags like hasDarkCellsOption, hasParentalControl, hasSkinOption, flipHorizontallyAvailable, undoAvailable and onlineEnabled through its GameLibrary parent. The activity reads hasParentalControl, hasBoardNumbersOption and defaultShowBiggerFigures, and it goes through `preferences` rather than a `sharedPreferences` field. None of these members exist yet, so the build breaks.

I'll declare the option switches as plain public booleans that default to false. Each build then enables only what its dialog offers, and a build that sets nothing gets a minimal dialog. flipHorizontallyAvailable and undoAvailable are static because they describe the build rather than one settings instance. maxBoardSize and defaultBoardSize are plain ints. The composer's pending position lives in a public composedGame field, since it is handed over between screens rather than persisted.

For stored state I keep the existing habit of reading straight from `preferences` and writing with commit(). Sounds default to on. The parental lock counts as engaged whenever getParentalControlPassword returns a non-empty string, which matches how the activity already ticks its checkbox. The escape flag is a boolean under "EscapeGameKey". For blocked players I copy the set returned by getStringSet into a new HashSet before adding a name. Android's returned set must not be modified, and writing back the same instance may not be persisted. The avatar method acts only once isAvatarCensored reports true. At that point it clears the cached avatarBitmap, removes the stored custom avatar and turns off its display. I still need to confirm that isAvatarCensored, avatarBitmap and getParentalControlPassword already exist in this file with those names.

Games history and categories are lists serialized into strings through GameUtils. I load each one lazily and cache it in a public field. Any deserialization failure, including the empty string on a fresh install, ends up as an empty ArrayList instead of a null list or a crash. When saving I wrap the cached list in a new ArrayList, so the stored value is always a serializable concrete type even if a caller swapped in another List. I need to check that GameUtils, List, Set and HashSet are imported here. Only Context, ConnectivityManager, NetworkInfo and the two elmelio game types are certainly new imports. The network check has to tolerate a null ConnectivityManager and a null active network, and it reports false in both cases.

I considered giving each app flag its own getter. I chose a generic isEnabled/setEnabled keyed by name instead, because prompts like "may this still be shown" multiply and each would otherwise need two more methods. The cost is that callers must use consistent key strings.

Tests should pin down several things. A saved history or category list should read back equal after the cache is cleared. A corrupt stored string should yield an empty list. Blocking two players should leave both in the stored set. isParentalLocked should be false for an empty password and true for a non-empty one. isPlaySounds should default to true and isEnabled should return the supplied default when the key is unset. The network check should return false with no active network.